On the thrift liquidation screen, tapping proceed without first touching the transaction type spinner does nothing: no request is sent and no message is shown. The spinner already displays the first type, so the screen should use that type until the user picks another. The screen can also crash if hiding the progress loader happens after the fragment has detached from its activity.

Right now strType is set only inside the spinner's onItemSelected listener. If the user never opens the spinner, it stays null, and strType.equals("Card Number") in the proceed branch throws. The surrounding try only prints the exception, so the request silently never goes out. The existing comments even describe this. The spinner visibly shows accountTypes[0] after setItems, so I'll set strType to that value right after populating it. That matches what the user sees. Forcing a selection event or adding a null check that shows a prompt would be more work and less true to the UI. The comments need rewording so they no longer describe the null case. One thing to check: the listener's case labels compare against the literal item text, so whatever the first entry of tranTypes is must match one of them.

Separately, hideProgress calls getActivity().runOnUiThread, and a callback that arrives after detach hits a null activity. I'll get the activity once and return early if it is null. A test should press proceed with no spinner interaction and expect a request for the default type, and call hideProgress on a detached fragment and expect no crash.